The list names in `getZoomScale` on the on-duty map screen say the opposite of what the lists hold. `latList` collects longitudes and `lonList` collects latitudes. A comment explains that the swapped order in the `LatLng` calls cancels this out. The result is correct, but a reader has to trace two inversions to trust the distance and `mCenterPos`, and any edit is easy to get wrong.

I want each name to match its contents and the comment about the swap removed. The computed distance, zoom scale and centre must stay exactly the same.

Today `getZoomScale` adds each point's longitude to `latList` and its latitude to `lonList`. So `maxLat`/`minLat` are really longitude extremes and `maxLon`/`minLon` are latitude extremes. It then builds `new LatLng(maxLon, maxLat)` and `new LatLng(minLon, minLat)` for `getDistance`, and `new LatLng((maxLon + minLon) / 2, (maxLat + minLat) / 2)` for `mCenterPos`. Because `LatLng` takes latitude first, the second swap undoes the first, and the values are right. The only thing explaining it is a comment telling the reader to expect the inversion. A future change to either half alone would silently swap latitude and longitude.

I'll fix the naming at the source. Longitudes go into `lonList` and latitudes into `latList`, and the min/max variables follow their lists. Then the `LatLng` constructors read naturally as `(maxLat, maxLon)`, `(minLat, minLon)`, and the averaged latitude and longitude for the centre. I could leave the data flow alone and only rewrite the comment, but that keeps the double inversion the comment exists to excuse. Renaming the lists without fixing the constructor arguments would break the results. Both sides have to move together.

This is meant to be a pure rename, so every output must match what it is now. The distance across the bounding-box diagonal, the `-1` failure value surviving the `int` cast, the `scale` lookup and `mCenterPos` should all be identical. The three branches stay: only `p1` present, only `mDestinationPoint` present, and both present. When both are null the lists stay empty and `get(0)` throws, same as now. I keep the shortened comment stating that at least one point must be non-null. Changing that case is outside a rename.

A test should pin down the outputs for the three branches with asymmetric coordinates, such as latitude 30 and longitude 120, so that any leftover swap shows up. It should assert that `mCenterPos.latitude` and `mCenterPos.longitude` land on the right axes. It should also assert that the returned zoom scale matches the value the current code gives for the same inputs. The nearby activities carry similar unclear names, such as `p`, `TranInfo` and `unormalTasks`. They probably deserve the same behaviour-preserving cleanup alongside this one.